In the simulate activity, the field holding the countdown timer's subscription is named `uMessage`. The name says nothing about what it holds, so anyone reading or maintaining the timer logic is misled. The field should get a name that says it tracks the countdown subscription, with behaviour unchanged.

In CRACSimulateActivity, `countDown(int time)` subscribes to `RxCountDownUtil.countDown(time)` with a `Subscriber<Integer>` and stores the resulting `Subscription` in the private field `uMessage`. The name reads like a user message, which is unclear. It hides the fact that this handle is what has to be kept to stop the timer. I am renaming it to `countDownSubscription`, which matches the method that assigns it. That seems better than adding a comment, because every use then explains itself.

This is a pure rename of a private field, so nothing outside the class can depend on it. Any other place in this file that reads or unsubscribes `uMessage` has to move to the new name too; it is probably an unsubscribe in a teardown method, and that still needs a look. No logic changes, so there is nothing new to test. The build compiling and the countdown still running and stopping as before is enough.